In the choose-vehicle search screen, pulling the results list down to refresh, or up to load more, ignores whatever the user has typed in the search box. The refreshed or extra pages then come from an unfiltered query and mix with the filtered results already shown. Both gestures should keep the current keyword.

Right now the OnRefreshListener2 on lvResult hard-codes an empty keyword. onPullDownToRefresh calls mPresenter.search("", "0") and onPullUpToRefresh calls mPresenter.loadMore("", "0"). So after a keyword search, a pull-down replaces the filtered list with unfiltered results. A pull-up appends pages from an unfiltered query onto a filtered list, and the paging no longer lines up with what is on screen. The fix is to read the keyword from etSearch at the moment of each gesture and pass it as the first argument to both calls, leaving the "0" argument as it is.

Reading etSearch each time seems better than caching the last submitted keyword. The catch is that if the user edits the box without submitting and then pulls up, loadMore runs with the new text against pages from the old query. That is probably acceptable, but it is worth a look. An empty box still gives "", the same as today, so the unfiltered case is unchanged. A test should type a keyword and then trigger each gesture. It should check that search and loadMore each receive that keyword.